In the choose-device screen, reached from the timer settings, devices are grouped by room under headings. When a house has sockets in enough rooms that the list has to scroll, dragging the list up makes headings show the wrong room names. A heading can keep the name of whichever room it was first shown for. Users then pick a device believing it sits in a different room. Every group heading should always show its own room's address, or the "no position" text when it has none, however far or often the list is scrolled.

In ChooseDeviceAdapter.getGroupView, the room text on tv_device_position is set only in the branch that inflates a fresh item_choose_device_group view. When ExpandableListView passes back a recycled convertView, the holder comes from getTag() and the text is never updated. With a few groups nothing is recycled and the bug stays hidden. Once the list is taller than the screen, scrolling recycles group views and they keep their old address.

The fix is to move the address-or-no_position assignment out of the inflate branch so it runs after the holder is resolved on both paths. I could instead stop reusing convertView and always inflate, which would also hide the bug, but that discards the ViewHolder pattern the adapter already uses. The arrow-visibility line can stay inside the inflate branch, since it is the same for every group. The hidden-empty-group logic that follows already runs on both paths, so group positions still line up with mObjEntity. The null address case needs to keep falling back to R.string.no_position on recycled views too, so the else branch moves along with it. The child views probably deserve a quick check for the same pattern.

For the test, I extend the existing flow in EditionsJobsTest. After the mode controls appear, I add eight more house addresses through house/addHouse and one socket in each, giving ten groups. Then I open ChooseDeviceActivity and wait until the adapter reports 10 groups.

To force recycling, I simulate a real finger drag twice, rather than calling a scroll method that might not recycle views the same way. The drag is a DOWN near the bottom, twenty MOVE events pumped 50 ms apart, then an UP near the top. After each drag I walk the visible children, map each one to its packed position, and for group rows compare the tv_device_position text with getDeviceAddress() from the adapter's group object. I also take a screenshot per drag so a failure can be inspected.